EventConsumer's accept method takes a parameter named arg2. The name says nothing about what the value is, which makes the two-way dispatch on id harder to follow. It also breaks with the other consumer classes being tidied alongside it. The parameter should get a descriptive name, with no change in behaviour.

Right now EventConsumer.accept(Object arg2) switches on this.id. For id 0 it casts the argument to com.smaato.sdk.core.browser.a and calls b.d.startSync(). For every other id it casts the argument to VastVideoPlayer.EventListener and calls onPaused(). The comment above the switch already explains this. The parameter name arg2 is the only unclear part: it suggests a second argument, but accept takes just one. Sibling consumers are moving to names like argument, result or view. Since the value here can be either of two unrelated types, a neutral name like argument fits better than anything type-specific.

This is a rename only. The casts, the switch, the break statements and the comment stay exactly as they are, so a ClassCastException on a mismatched type still happens exactly as before. The rename is local to the method body, so callers need nothing. Any tests that cover both branches, the startSync call for id 0 and onPaused otherwise, should keep passing unchanged.